The keypoint-list screen for single-question essay grading runs its reactive pipeline through classes with opaque short names: een, elt and efd. Nobody reading it can tell which type is the stream or which schedulers are used. The code should name the RxJava types directly so the threading is plain to read, matching the other screens.

Right now loadKeypoints calls fetchKeypoints, which wraps fetchShenlunKeypoints in CacheLoader.fromCallable. It subscribes on elt.b(), observes on efd.a() and hands results to a ResponseObserver. fetchKeypoints is declared to return een of a list of Keypoint. These names are unclear. Judging by use, een is the Observable type, elt.b() is the io scheduler and efd.a() is the Android main-thread scheduler. The sibling pdpg keypoint activity and the welcome screen use the same trio and are being moved to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I'll do the same here: swap the imports, the scheduler calls and the return type, and change nothing else.

The one thing to confirm is that CacheLoader.fromCallable actually returns io.reactivex.Observable. Otherwise the new fetchKeypoints signature won't compile. The threading must not change: loading still runs on the io scheduler, and the observer still fires on the main thread where it touches the RecyclerView. No new test is needed beyond checking that it builds. A quick manual reload, including the reload after onActivityResult, should still show the tree.